Saving a changed node's form opinions back into the process definition fails, because FormOpinionsBpmnNodeXmlHandler.genNewXmlByBpmnXml just throws UnsupportedOperationException. Editing form opinions for a node should write them into the definition XML, so they are not lost and no error is raised.

Right now genNewXmlByBpmnXml in this handler throws UnsupportedOperationException, so any caller that wants to regenerate a node's form-opinion section in the BPMN XML fails. The sibling handlers for variables and transition rules have the same gap and are getting the same treatment. I plan to turn the list into a bpm:formOpinions wrapper with one bpm:formOpinion child per item. I'll do that with buildListXml, which I'm taking to be a helper on AbstractBpmnNodeXmlHandler because it is called without a qualifier. Then I hand the result to BpmDefineXmlUtil.buildNewXml under the "formOpinions" key, which probably replaces or inserts that element under the given nodeId. Sharing the helper keeps these three list handlers consistent, where a hand-built XMLBuilder like the attributes handler would duplicate code.

Two edge cases need checking. The first is what buildListXml returns for a null or empty list. I expect an empty string, so that the existing element is dropped the same way the other handlers drop theirs. The second is whether buildNewXml treats empty input as a removal. A test should cover a node that has opinions, a node with none, and an empty list clearing previously stored opinions. It should also confirm that the other nodes in the definition are left alone.